The home-screen fragment drives its banner carousel, its horizontal taste-course list, its free-course list and its pull-to-refresh layout through one- or two-letter calls such as `a(...)`, `c()`, `e()`, `f()` and `m()`, plus an indicator enum named `b_2`. Nobody can tell what these calls do, and they probably do not match the named API the project builds against. I want the fragment to call these libraries by their public, descriptive method names. Its behaviour must stay exactly the same, and the fragment should be readable and maintainable like the other screens that are getting the same treatment.

Today the fragment configures its banner with a chain of calls that are all named `a`. They take, in turn, a boolean, a long of 3000, an int array of two dot drawables, and a value from `ConvenientBanner.b_2`. Pages are then supplied with `a(bannerHolderCreator, ads)`. When the fragment is hidden, it checks `c()` and calls `e()`. When it is shown, it calls `a(3000L)`. The RecyclerView gets its decoration and its touch listener through `a(...)`. The clicked holder's position comes from `e()`. The refresh layout is closed with `f()`, and the free-course list is halted with `m()` before its layout params change. The names say nothing, and overloads of `a` do completely different jobs. That is the real problem: the code cannot be read, and it probably does not line up with the library signatures the build expects.

I recover each meaning from the argument types and the surrounding comments rather than guessing. A boolean given to the banner toggles the page dots, which is `setPointViewVisible`. The long interval starts auto-turning, which is `startTurning`. The drawable pair is `setPageIndicator`. The enum becomes `PageIndicatorAlign.CENTER_HORIZONTAL` through `setPageIndicatorAlign`. The creator-plus-list call is `setPages`. `c()` and `e()` in `onHiddenChanged` are `isTurning` and `stopTurning`, and the listener call is `setOnItemClickListener`. On the RecyclerView, `a` maps to `addItemDecoration` or `addOnItemTouchListener`, `e()` on the holder is `getAdapterPosition`, and `m()` is `stopScroll`. On the refresh layout, `f()` closes the header after a refresh, so it is `refreshComplete`. A wrapper or adapter layer that keeps the short names would hide the problem rather than remove it, so I call the real names directly.

The easy mistake is inside `loadHomeData`. `a(false)` and `a(true)` appear next to `setCanLoop`, and they are the same dot-visibility toggle, not the turning call. The branches must stay as they are. An empty list and a single ad both turn off looping and dots. Two or more ads turn both on again. After that, `setPages` is called again with the new list. The hidden/shown pair must keep the same guards, stopping only when the banner is turning and restarting only when it is not, with the same 3000 ms interval. The status bar colour must still be reset when the fragment is shown.

`refreshComplete` has to run in both `onError` and the success path, otherwise a pull-to-refresh stays open. The click handler still indexes `frees` by the adapter position. Renaming does not change the existing assumption that the adapter's list and the field hold the same items. `stopScroll` still runs before `setLayoutParams`, and only when there are more than four zero-price courses.

The same pattern runs through other screens, and they have to change together for the build to hang together. The older host fragment, the video detail activity and the video history activity all need the same treatment. There, listener interfaces like `CanRefreshLayout.g_2`/`f_2` become `OnRefreshListener`/`OnLoadMoreListener`, and a callback `a()` becomes `onLoadMore`. The load-more close is `loadMoreComplete`, the snackbar calls are `getView`/`show`, `RecyclerView.b0_2` is `ViewHolder`, and the annotation and permission imports get their full package paths. This fragment probably implements `CanRefreshLayout.OnRefreshListener` already, judging from its declaration, but I still need to confirm that its callback method name matches.

For verification, the first bar is that the project compiles against the libraries. After that, a test or manual check should pin down the following. The banner auto-turns every 3000 ms with centred dots. It stops when the fragment is hidden and resumes when shown. Dots and looping are off for zero or one ad and on for several. A refresh closes the header on both success and error. Tapping a taste course opens the player with the `pl_id` of the matching item.